In the promoter audit dialog, tapping the pass or reject confirm button again while a submission is still in flight sends a duplicate audit request. The time-based debounce does not cover slow network responses. The button should ignore taps until the current request finishes, and it should accept taps again if that request fails.

The click listener now guards only with a time window: if more than debounceTime has passed since lastClickTime, it validates the reject reason and launches a coroutine on fragment.lifecycleScope that submits the audit. It dismisses the dialog and removes the item at position only when isSuccess is true. If the request takes longer than the debounce window, a second tap passes the check and launches another submission for the same item. That can double-submit, and it can call removeAt twice and drop the wrong row.

I'll add a submitting flag that the click check tests alongside the time window. I set it just before launching the coroutine, after the empty-reason validation, so a failed validation doesn't block later taps. I clear it only when isSuccess is false, so the user can retry. On success the dialog goes away, so the flag never needs resetting. If the coroutine throws instead of returning false, the flag probably stays set, and that path still needs a look. A test should tap twice during a pending request and check that only one submission happens, and should check that taps work again after a failure.